The album flip fragment spells out `android.provider.MediaStore` in full when it reads song columns, both where it builds the song list for an album and where it deletes an album's files. Elsewhere in the same methods it already uses the short `MediaStore` name, and in the delete path a `getString` result is also cast to `String` for no reason. This mix makes the cursor-reading code noisy and harder to scan and maintain. The wanted outcome is consistent, shorter references and no redundant casts, with behaviour left exactly as it is.

In the album-loading loop, each `songinfo` is built from the `album_songs` cursor by looking up DATA, ALBUM, ALBUM_ID, ARTIST, TITLE, DURATION and _ID through `android.provider.MediaStore.Audio.Media`. The delete loop over the `checking` cursor does the same for DATA and _ID. It also wraps `checking.getString(...)` in a `(String)` cast before passing it to `new File`. Yet the same delete call already uses the bare `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That shows the short name resolves in this file, probably through an existing import. So the long form is pure clutter, and the cast is redundant because `getString` already returns a String.

My plan is to change only the spelling. Every `android.provider.MediaStore.Audio.Media.X` becomes `MediaStore.Audio.Media.X`, and the `(String)` cast goes. I am not pulling the repeated `getColumnIndex` calls out into cached index variables, even though the code invites it. That would be a real restructuring of the loops and goes beyond a readability cleanup. I also leave the string-concatenated `_id` selection in the delete call as it is. Changing how that query is built is a separate concern from this tidy-up.

Behaviour does not change. The constants are the same fields reached by a shorter path, and the order of arguments to the `songinfo` constructor stays the same. The duration is still read with `getLong` and divided by 1000 before the int cast. The delete path still deletes the file first and removes the row from `EXTERNAL_CONTENT_URI` only when `file.delete()` returns true. One thing to confirm is that no local class or field named `MediaStore` shadows the provider class. Since `EXTERNAL_CONTENT_URI` already compiles through the short name, that should be fine.

No other file needs to change. The risk is that the code fails to compile rather than behaving differently, so a build is the main check. If there is a test around this fragment, it should check that an album's songs come back with the same title, artist, album id and duration in seconds as before. It should also check that deleting an album still removes each file and its matching media-store row.